Several names in the base midlet class say the wrong thing. The abstract hook `onSoundToggled` does not toggle sound: subclasses use it to build the menu scene, and its flag decides whether the opening logos play. `backToMenu` does the reverse of its name and switches from the menu to the game screen. The `params` array holds the four volume labels that are shown as `musicVolume` changes. The flag passed to `startGame` means "new game". Readers and subclass authors are misled by these names. They should be renamed to match what the code does, with no change in behaviour.

Today `onSoundToggled(boolean)` is abstract. KMidlet implements it by creating a `MainMenuScreen` once, passing the flag through, and both callers treat the flag as an intro switch. KMidlet's constructor calls it with true. GameView's mode 11 calls it with false after `releaseAll`, so the menu is rebuilt without its logos. `backToMenu` nulls `scene`, hands `screen` to `sceneManager.a` and starts the screen's thread, so it enters the game. `params` is filled with the four option labels ("关", "小", "中", "大"). MenuScreen and GameMenu index it with `musicVolume`. The `startGame` flag reaches `GameScreen`, which shows the title when it is true and otherwise restarts the saved game. The plan is to rename the hook to `createMenuScene(showIntro)`, the method to `enterGameScreen`, the field and setter to `volumeLabels`/`setVolumeLabels`, and the `startGame` flag to `newGame`.

I could keep the old names and add comments, or leave deprecated wrappers. Callers are few, so every override and call site can change together, and that is simpler. KMidlet's overrides and their comments, GameView's mode 11, MenuScreen's two transition paths and its drawVolume text, GameMenu's label lookup, and GameScreen's parameter and class comment all need the new names. While I'm here I'll drop the `(k)` casts on the `sceneManager.a` calls and the import they need. That only compiles if `screen` and `scene` already fit the parameter type of `a`, so I need to check that first. Renaming `e1` to `e` is cosmetic.

Behaviour must not change. The setter still copies exactly four entries, and `musicVolume` has to stay within that range. `createMenuScene` and `startGame` still create their scene at most once. A test should check that the labels resolve by volume index, that a second `createMenuScene` call keeps the first scene, and that `enterGameScreen` clears `scene` and starts the game screen.